The settings-node classes that the serial port configuration builds on now live in the `xml` package, and the serial-port settings node no longer compiles against the old location or the old names of the choice tables and listener classes. When a serial port element is finished, the shared serial settings should tell their listeners about the new values rather than being closed, so the settings stay usable after the element is read.

Right now `SerialPortSettings` imports `ChoiceSettingNode` and `SettingsNode` from `config`. `getChild` maps "port", "speed", "parity", "databits", "stopbits" and "rts" to a `ChoiceSettingNode`, each bound to a per-field listener. All except "port" also pass one of the SerialSettings tables (`SPEEDS`, `PARITIES` and so on). Any other name returns null. `finish()` calls `this.settings.close()`, which ends the shared SerialSettings.

The node classes have moved to `xml`, and other files in `app.modbus` switch their imports the same way. So this file has to follow. The SerialSettings choice tables are probably now exposed as `baudRates`, `parityValues`, `dataBitsValues`, `stopBitsValues` and `rtsModes`, and the listener classes have new names. I still need to check those names against SerialSettings and the listener sources. For `finish()` I'll call `notifyChanged()` instead of `close()`. `TcpSettingsParser` is moving the same way, to `owner.fireChanged()` on close, so finishing an element means announcing the new values, not tearing the object down. The comment above `finish()` still talks about closing and needs a look.

The name-to-child mapping stays as it is, and unknown names still give null. A test should check that each of the six names returns a `ChoiceSettingNode` wired to the right table and listener, and that an unknown name returns null. It should also check that `finish()` causes a change notification on the SerialSettings and does not close them.